The checkout update mutation asks for fields through calls named `d()`, on the checkout payloads and on the user errors. Nobody reading it can tell which fields the server is asked for. This sits badly next to the rest of the checkout code, which now works with named Storefront types and reads `completedAt` and `checkoutUserErrors`. The mutation should request named, readable fields so it can be reviewed and kept in step with that code.

Right now `invoke` builds `checkoutLineItemsAdd` with `payload.checkout { it.d() }` and user errors as `it.code().d()`. `checkoutLineItemsUpdate` takes its checkout from `CheckoutQueryBuilder2::buildCheckoutFields`, but its errors also end in `.d()`. The customer associate and disassociate branches select `it.d()` on both checkout and user errors. What `d()` picks is unclear, so I can't tell from this code what comes back. I'll replace each call with a named field: `completedAt` on the checkout selections, and `code` plus `field` on the line-item user errors. The associate and disassociate error blocks don't select `code` today, so they get `field` only, matching their current shape.

I could reuse `buildCheckoutFields` for every checkout selection. But the callback takes the checkout only from `checkoutLineItemsUpdate`, and it only logs user errors from the add and shipping payloads. So one cheap scalar is enough to satisfy the selection, and the full field set stays on the update payload only. The callback now reads `checkoutUserErrors`, which fits these selections. I still need to search for other `d()` calls elsewhere in the project. A test should build the mutation and check the query: `completedAt` under checkout for add, associate and disassociate; `code` and `field` under the line-item user errors; and the update payload still using the full checkout fields.